The share texts in the project-sharing screen link to fixed, hard-coded web addresses. These differ from each other and from the server the app is configured to talk to. Sharing should point at the web site that goes with the app's configured server, so links work in every setup.

Right now ShareProjectFragment seeds mSharedLink with one literal web address. getProjectShareLink builds the project preview link from a second, different literal host. Neither follows ApiConfig, which already holds SERVER_URL and the API paths. A build pointed at another server therefore still shares links to fixed hosts. PlansFragment has the same problem in its share link and in the giftcards endpoint. I want one place for the web site's base address: a WEB_URL constant in ApiConfig, next to SERVER_URL. I keep it separate from SERVER_URL because the public web site and the API server need not be the same host, even though both currently hold the same value.

WEB_URL ends with a slash, so I append "projects/" with no leading slash. Otherwise the link gets a double slash. The comment on mSharedLink says onCreate replaces the placeholder, so only the default value changes there. A test should check that getProjectShareLink produces WEB_URL followed by projects/, the id, and /preview, with exactly one slash after the host.